When the shortcut editing dialog on the controller shortcuts screen is dismissed, all the state tied to it should be reset: the open dialog, the current selection, the active capture and any buffered controller input. Otherwise controller motion and focus changes can act on a dialog that is already gone.

Today the kind 1 branch of the dismiss listener checks whether the dismissed dialog is the activity's editDialog. If it is, it nulls editDialog, editTarget and editValue and clears editKeys. The other collaborators of ControllerShortcutsActivity are moving to one shared set of fields. ControllerMotionListener now gates on dialog, manager and browseState, and it caches MotionAxisState per device id in pending. ShortcutFocusListener now uses browseState to decide whether to call resetSelection. If this branch keeps clearing the old fields, dismissal no longer resets what those listeners read. So it has to null dialog, browseState and manager and clear pending.

I am keeping the identity guard, so the reset happens only when activity.dialog is the dismissed dialog. That leaves a newer dialog shown in the meantime untouched, as the comment above the branch requires. I could call resetSelection here, but I haven't checked that it also clears dialog and pending, so I'll clear the fields inline in the same style as the other kinds. The other kinds do not change. Clearing pending drops the cached axis state, so the next capture rebuilds it from the device descriptor.

A test should check three things. First, dismissing the current dialog leaves all four fields null or empty. Second, dismissing a stale dialog leaves a newer one's state in place. Third, after dismissal the motion listener returns false for joystick events.